The view-type constant in the Tumblr key adapter is named as if the rows show accounts, but they show Tumblr key cards. That misleads anyone reading or extending the adapter. The constant should be renamed to say what it represents, with no change in behaviour.

TumblrKeyAdapter has a private final int VIEW_ACCOUNT set to R.layout.tumblrkey_card. It is used twice. getItemViewType returns it for every position, and onCreateViewHolder compares viewType against it, inflating tumblrkey_card into a TumblrKeyViewHolder when they match. The name probably came from an account adapter that this one was modelled on. It suggests an account row when the layout is the Tumblr key card, so I want it renamed to VIEW_TUMBLR_KEY.

This is a rename and nothing more. The value stays R.layout.tumblrkey_card, so the view type numbers RecyclerView sees do not change, and the else branch in onCreateViewHolder is untouched. The constant is private, so only these two uses inside the class need updating, and no other file can refer to it. A test only needs to confirm that getItemViewType still returns the layout id and that onCreateViewHolder still gives a TumblrKeyViewHolder for it.